In the adapter's row-building code, and in the activity method that fills the adapter, local variables carry an "m" prefix. That prefix usually marks member fields, so it misleads readers. These locals should get plain names that match their scope, and behaviour should stay exactly the same.

In EmoListAdapter's getView, the item fetched with getItem(position) is held in a local named mData. Its icon, name and contents then go to iv_img, tv_name and tv_contents. In EmoActivity.dataSetting, the freshly built adapter sits in a local named mMyAdapter, gets ten rows through addItem, and is handed to mListView.setAdapter. The "m" prefix suggests these are fields, but both live only for one method call. The confusion is real in the activity, where mListView is a genuine field used right beside the local. I'm renaming them to item and adapter, which say what they hold without hinting at member scope.

The rename covers only these two locals. The comments about null values being passed straight through and about one Drawable per row stay correct, so they remain. Nothing else should refer to these locals, since they are method-scoped. No new test is needed. A check that the list still shows ten rows with their icons, names and contents would confirm nothing moved.